The map pin image providers, including the small dot pin, are hard to read and maintain because their null checks and colour helpers call helpers with unclear package and method names instead of the standard Kotlin runtime and AndroidX classes. I want these references to point at the recognisable standard names, consistently across the project, so the code says plainly what it checks. Pin rendering and the errors raised for a missing car must stay exactly as they are.

The dot pin provider's constructor handles a null car by calling Intrinsics.a("car") from the unclear n1.w.c package and then throw null. The bitmap builder draws a stroked circle with a shadow tinted through g1.i.g.a.b(-16777216, 94). For electric cars it washes the bitmap with g1.i.g.a.b(-1, 153) in SRC_ATOP mode, and before returning it calls Intrinsics.a(bitmap, "bitmap"). None of these names tells a reader what is being checked or computed, and the same pattern runs through many other classes.

I will point the import at kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter(null, "car"), and the bitmap check becomes checkNotNullParameter(bitmap, "bitmap"). The colour calls move to androidx.core.graphics.ColorUtils.b with the same arguments. I am keeping the throw null after the guard. The standard check should throw on null by itself, but the statement still ends the path for the compiler, and I don't want to restructure control flow in a pure renaming pass.

The same swap has to happen in the full-size car pin provider, which is nearly identical, and in the presenters, lambdas, adapters and items that use the old guard. Some of those call n1.w.c.k.a directly and need the fully qualified standard name. One call with an expression string in the ride presenter takes checkNotNullExpressionValue instead. The remaining files still need a look for leftover references. A test should confirm two things. Constructing the dot pin with a null car still fails and names "car". Normal and electric cars still produce the same bitmaps, including the shadowed outline and the white wash.